The cloud sync writes each journal's affiliations, its payloads and its sync records as JSON. The codec for that JSON is part of the journal store, but it is not set up with the other JSON converters and it relies on settings and adapters that the project does not provide, so it probably does not build. The codec should work and round-trip time zones, instants, content entities, media attachment metadata and prompt attachments, including their subtypes. This matters because a journal synced to the cloud has to come back on another install exactly as it was written.

JournalStore is split across two files. This one holds the JSON converters for location, prompt attachment and Health Connect attachment. The CharArray constructor, which builds the affiliations' Gson, sits in the other part, next to helpers such as the sfixed64 encoding. That constructor turns on null serialization. It registers ZoneId and PromptAttachment by hierarchy and registers Instant, JournalContentEntity and MediaAttachmentMetadata for the exact class. It then builds Gson from those settings. The names it uses (the settings holder, ZoneIdCodec, the converter wrappers, JsonCodecAdapter and the Gson factory that takes settings) are defined nowhere, so the cloud sync has no working codec.

I'm moving the constructor into this file so it sits with the other JSON converters, and I'm updating the class comment to describe it as the affiliations codec that the cloud sync writes. The body stays the same. The move means this file needs imports for JournalContentEntity, MediaAttachmentMetadata, Instant and ZoneId. I'm not leaving it in place and only adding definitions, because the class comment already sends readers here for JSON work. The missing names go into a new file built around GsonBuilder. There, "enabled" maps to serializeNulls, hierarchy registration maps to registerTypeHierarchyAdapter, and exact registration maps to registerTypeAdapter.

Hierarchy registration is the important detail. ZoneId is never the runtime class; values are region or offset subclasses, so only a hierarchy adapter catches them. The same applies to concrete prompt attachments. The converter kinds choose the conversion. Kind 3 turns a ZoneId into its id and kind 4 parses it back. Kinds 5 and 6 write and read metadata through ConfigResolver's gson. Kind 7 writes a prompt attachment through serializeAttachment. The prompt decoder is a separate callback that calls deserializeAttachment. The encoder casts its target to JournalStore, so it relies on the no-arg constructor instances passed in.

A test should drive a real sync rather than only the constructor. It should upload a signed-in account's journals and media with backup on and a network up, then sync from other app files. The check is that titles, media metadata, instants and zones come back unchanged. A null field should survive as null instead of disappearing.